The favorites test for theaters only checks that starring theaters saves them and moves their city group to the top. Nothing checks that un-starring a theater works. Un-starring should restore the original order and drop the theater from the saved favorites, and the test should cover that path.

Right now j18_favoritesAreSavedAndComeFirst opens one TheatersActivity to star "Lakeshore Stadium 8". It then opens a second one, checks that Buffalo leads, and stars "Village Lantern Theater" there. Finally it checks that New York leads and compares the repository's favorites as a set against both ids. Toggling a favorite off never happens, so a bug that leaves a removed id in storage, or keeps New York sorted first, would pass.

I'll star both theaters on the same opened screen, keep the New York-first check after reopening, then un-star Village Lantern and reopen. The test should pin the order back to Buffalo, Lakeshore Stadium 8, New York, Harborline Cinemas 12, Village Lantern Theater. It should also assert that getFavorites() is exactly listOf("401201"). Comparing as a list instead of a set means a duplicate or leftover "401102" fails the test. Dropping the intermediate Buffalo-first check costs nothing, because the final order asserts the same arrangement.